On the template detail screen, a failed content load leaves the progress spinners turning forever and never tells the user anything went wrong. Separately, the image gallery pager keeps pages around after they should be dropped. The screen should stop loading visibly, tell the user the load failed, and let the gallery release old pages.

The load callback's error method is empty. Any exception leaves `progress`, and in landscape also `progressLeft`, visible indefinitely, and the user gets no feedback. I'll hide both spinners and show a long Toast with a load-failed string resource. `progressLeft` exists only in the landscape layout, so it can be null and I have to null-check it before touching it. `progress` I treat as always present. The `load_failed` string probably needs adding to the resources if it isn't there yet.

The gallery's PagerAdapter overrides `destroyItem` with an empty body. When the ViewPager destroys an item, the page view is never taken out of the container, so views pile up or stay attached. Removing `(View) object` from the container fixes this, assuming `instantiateItem` returns the view it adds. A test should force the load to fail in both orientations and check that the spinners hide without a crash and the Toast appears. It should also swipe through the gallery and check that the container's child count stays bounded.